The query code for overtime and salary records looks up result columns through a project-local helper instead of Room's own runtime utility for statements. Other parts of the database layer are also moving onto Room's standard types. Keeping a private copy of Room behaviour means two implementations that can drift apart, and another dependency to maintain. The queries should look up columns with Room's standard behaviour and return exactly the same results as now. That includes failing clearly when an expected column is missing, with every column name spelled as stored.

Today the query class resolves every column position through CoroutineResultHelper.columnIndexOrThrow, which it imports from dbutil. It passes the prepared SQLiteStatement and a column name. The overtime branch looks up id, startTime, endTime, createTime and updateTIme, then reads every matching row. startTime and endTime may be null there. The salary branch binds the year-month text at index 1, then looks up fifteen columns, from id through socialSecurityAndHousingFund to createTime and updateTIme. It reads only the first row, when step() returns true. The comments say each lookup throws when the column is missing, and that the names must match the table exactly.

The problem is not a wrong result. The lookup is our own helper, and it does the same job as a utility that Room already ships in androidx.room.util. The same split shows up across the database layer. Another query block uses the same dbutil helper. A Kotlin mapper calls an unclear a.a_2.K for the same lookups and takes a database parameter typed y1.s_2. The schema callback extends SchemaDelegate and reaches into ChangeTracker and LockedFlag. I want all of these on Room's own types, so the code follows one contract and we stop carrying copies.

I could keep CoroutineResultHelper and have it forward to Room, but then every call still goes through a wrapper that adds nothing. I could also walk getColumnCount and getColumnName by hand, but that copies logic Room already has. SQLiteStatementUtil.getColumnIndexOrThrow takes the same two arguments, a statement and a name, and returns an int. So each call is a one-for-one swap, and the local variables, the binding and the row-reading code stay as they are. In this file that means dropping the dbutil import, importing SQLiteStatementUtil, and renaming the calls in both branches.

The main edge case is the column names. updateTIme has to keep its odd capital I, because the lookup matches the stored column name. I need to confirm that Room's lookup matches names the same way the old helper did, for example on case and on any quoting. Otherwise a lookup that works today could start to throw. Behaviour on a missing column also needs a look: it should still throw rather than return -1. The calling code never checks for a negative index before reading, so a -1 would turn into a confusing read error later. The nullable startTime and endTime handling and the single-row read in the salary branch are untouched.

Beyond this file, the other query block gets the same import and call swap. DispatchMapper's lookups and its constructor move to SQLiteStatementUtil and RoomDatabase. The schema callback moves to RoomOpenDelegate, InvalidationTracker, TriggerBasedInvalidationTracker and ObservedTableStates, with needsSync and trackerLock in place of the old fields, and dropFtsSyncTriggers becomes onPostMigrate. Once every caller is moved, I should search for remaining uses of dbutil.CoroutineResultHelper and decide whether it can go.

A test should open a database at schema version 4 and run both queries. For overtime, it should insert rows with and without startTime and endTime, and check that all of them come back with the nulls kept. For salary, it should insert two rows for one month and check that only the first row is mapped, with every field right. It should also check that a month with no rows falls to the step() miss path. One more test should run the query against a table that lacks one expected column, or has updateTime spelled differently, and assert that the lookup throws instead of mapping garbage.